Third-party sign-in has several failure paths that leave the user stranded. If the platform returns user info with an empty field, the login flow crashes before it reaches the server. If the login or bind request fails, the wait dialog stays on screen. If the server answers the login with an error, the app still says authorisation succeeded. If logout setup fails, the logout callback never fires. Each of these should end cleanly. The user should see the real outcome, and the dialog should always close.

Right now the code that logs the platform info loops over every key and appends `info.get(key).toString()`. One null value, such as a missing gender, throws right there, inside the completion callback, so sign-in never proceeds. The string concatenation already handles null by writing "null", so I drop the explicit `toString()` rather than adding a null check. It is only a log line, so "null" is fine there. A test should feed an info map with a null field and expect the normal success toast.

Both anonymous tasks, `Task_third_bind` and `Task_third_login`, hide the wait dialog only in `onSuccess`. On failure they fall through to the base `onException`, which never touches the dialog. I override `onException` in each one to call `super.onException(e)` first, so the existing error reporting (probably the net-fail toast) still happens, and then call `hideWaitDialog()`. The base class might seem the better place to fix this, but the dialog belongs to ThirdLoginUtil and the tasks don't know about it. The login `onSuccess` also shows `auth_success` unconditionally. I'll mirror the bind path: check `data.isError()` and show `data.getMsg()` in that case. The stale comment in the bind `onSuccess` needs rewording too. Tests should cover going offline during login and asserting that the latest ProgressDialog is no longer showing, and a server that returns an error code and asserting that its message is toasted.

For logout, `initEntity`'s `onComplete` calls `deleteOauthFromServer` only on status 200 and otherwise does nothing, so the caller waits forever. I'll add an else branch that calls `iLogoutListener.onLogout(false)`. It's worth checking whether callers ever pass a null listener here, since the 200 path already hands the listener on without any check.